The request list view breaks in several common cases. When it is opened again without any query string, it can fail after a search. It also fails when the search box is submitted empty (`searchString=`). Dashboard slices for "Requests without product" and "Requests with product" do not list the right requests. Dashboard parameter values that arrive URL-encoded are used as-is instead of decoded. All of these should work: the list should load, searches and dashboard drill-downs should show the correct requests, and an empty search should simply be empty.

When `forwardedFrom` is non-null, the controller calls `request.getQueryString().split("&")` directly. A plain reload of the list view has no query string, so that call throws. In the same loop, a `searchString` parameter is read with `split("=")[1]`. Java drops trailing empty strings, so `searchString=` splits into a single element and indexing `[1]` fails. I'll treat a null query string as an empty array. I'll split with a limit of 2, so an empty value becomes an empty string and a value that itself contains `=` stays intact. The dashboard parameter loop hands `paramPair[1]` to `setStateParameter` undecoded, which leaves values like `%20` in the state. I'll decode each value with UTF-8, as the search value already is.

For the product slices, the criteria reference `WorkOrder_Product.PRODUCT_ID`, but no join to `WorkOrder_Product` is added for them. The contract branch just above selects the `WorkOrder_Contract` columns, but the product branches touch nothing on `sq`. I'll add a join from `WorkOrder` on `WORKORDERID` in both product branches. It should be join type 1, which is probably the outer kind, so requests with no product row still appear and can match the null-check criterion. A separate problem is that an unrecognised `criteriaName` leaves `pncCrit` null. In that case the combine step either calls `pncCrit.and` and throws, or overwrites `time_crit` with null. I'll only combine or assign when `pncCrit` is non-null, so an existing `time_crit` survives.

Tests should pin down three things. A search followed by a bare reload of the requests view returns 200 and doesn't show the searched-out request. An empty `searchString=` returns 200. A freshly added request with no product appears under "Requests without product" and not under "Requests with product".